ChannelManager's joinPrimary and joinSecondary take their channel configuration as an RtcChannel. The caller connectAll passes SpeakerRoute values, both the primary config and the route list. These signatures should accept SpeakerRoute so the join path compiles and works with the routing configuration callers already use.

Right now joinPrimary and joinSecondary both declare their channel argument as RtcChannel. connectAll takes a List<SpeakerRoute> and a SpeakerRoute config, and it calls manager.joinPrimary(channelId, config), so the types don't line up. connectAll's return type is also moving to List<ChannelManager.JoinResult>, which means these two methods are what it really depends on. Inside the methods the argument is read through fields like channel.connectUid. joinSecondary uses it to build RtcConnectionId(channelId, channel.connectUid). So SpeakerRoute needs to expose the same members, and I still need to check that it does.

Changing the parameter type on both methods is the smaller fix. I could convert SpeakerRoute to RtcChannel at every call site instead, but that adds a mapping step without a clear benefit. The method bodies, including the engine cast to RtcEngineManager, stay as they are. I'll look for any other callers that still pass RtcChannel. A test should join a primary and a secondary using a SpeakerRoute and check that the secondary's RtcConnectionId carries that route's connectUid.